The gold-history test seeds its nine coin changes by calling the source view model directly. Real users only change coins through the exchange screen, so the test skips the path it should cover. It should make the exchanges by tapping through from the wallet. It should also stop at once with a clear reason when a tap fails to open the expected screen.

Right now goldHistoryPagesThroughEveryCoinChange registers and logs in. It then builds a SourceViewModel and loops nine times: it clears mExchangePointsBeanResult, calls exchangePoints("points", 1), and idles until a result arrives. Only after that does it open the wallet and the history list. This skips CupGoldExchangeActivity entirely, including its input field, confirm button and toast. The history assertions (the first row reading "-5") could pass even if the exchange screen itself were broken. I want the coin changes to come from the real UI. So I open the wallet, open the exchange screen through layout_coin_exchange, and wait until tv_gold_count shows "90" so the balance has loaded. Then, nine times, I type "1" into edt_exchange_num, click tv_confirm, and assert the toast is "兑换成功~!". The history is still opened from the same wallet instance afterwards. I probably need to check that the wallet's layout_coin_record click still works once the exchange activity has been started on top. With the view model gone, its import goes too.

Because this drives more navigation through UserFlows.open, one missing intent would surface as a NullPointerException on next.getComponent(). That says nothing useful. So in UserFlows I assert that next is non-null with the message "the tap started no screen" before comparing class names. That turns a wiring mistake into a readable failure.